Several view-holder and fragment setups each find child views through their own local ViewFinder helper. There are differently named methods in different packages (util, app.util, app.util2, views). The lookup logic should come from one shared, standard place so all screens behave the same and the duplicates can go.

In EmbeddedAlertAdapter, createViewHolder inflates row_service_alert_embedded and looks up R.id.textView with util.ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the missing resource. The sibling adapters and WelcomeDownloadFragment do the same job through other copies: app.util.ViewFinder.findView, app.util2.ViewFinder.findChildView and views.ViewFinder.find. They are probably all the same child-by-id search under different names. AndroidX's ViewBindings.findChildViewById already provides that search, so I'll point every caller at it instead of choosing one local copy to keep.

The null check and the exception text stay as they are. I do still need to confirm that util.ViewFinder.findChildViewById behaves like the AndroidX version for a missing id, so the NullPointerException fires in the same cases. The viewbinding artifact must be on the module's dependencies. Once nothing else imports the local ViewFinder classes, they can probably be deleted. A test should inflate each row layout and check that the bound TextView is found, plus check that a layout missing the id still throws the named exception.